GroupMemberCallback reads the join link straight off the GroupJoinLinkHandler's `uri` field in several places. The handler is getting tidier control over how it exposes the link it is handling, and callbacks shouldn't depend on its raw field. The member callback should get the link through the handler instead. Users should see exactly the same behaviour: rm_invite links, error handling, and the invalid-QR fallback must all work as they do today.

Today GroupMemberCallback reaches into `groupObjectCallback.handler.uri` in three places. When no member comes back, it passes the uri to `GroupJoinLinkHandler.isRMInvitation` to choose between `navigateSignUp` (with the host and token) and `showFallback()`. On failure it makes the same check to choose between `showInvalidLink()` and hiding progress. In `showFallback()` it takes `uri.getHost()` and passes it to `AccountManager.queryAccountForDifferentSuffixDomain` when the app is the M0 app. All three places depend on the handler keeping a directly readable field.

I want the handler to own how its link is reached. The callback then asks the handler for it through a small accessor instead of touching the field. That probably lets the field become private, or become derived from something else later, without every helper class breaking. Keeping the field and just reading it would leave the coupling in place, so I route all three sites through one method on the handler. The accessor has to return the same Uri object the field held, or the invitation check and the host lookup would change meaning. Behaviour when the host is null stays as it is now, since I only change where the Uri comes from.

Other classes, GroupObjectCallback among them, probably read `handler.uri` too and still need a look so the field can really be hidden. Tests should pin three things. An rm_invite link with a null member navigates to sign-up with the host and token. An error on an rm_invite link shows the invalid-link message. In the M0 fallback, the account lookup receives the link's host.